The RecyclerView that shows the item list on the april_24_main screen is held in a variable called `line`, and a sister list screen names its equivalent `rlv`. Both names are misleading and inconsistent. The list view should have one clear, shared name across these screens, so the setup code reads the same everywhere and is easier to maintain. Behaviour must stay exactly as it is.

In onCreate, after ads initialization is started, the screen looks up R.id.recyclerView into a local named `line`. It then gives it a LinearLayoutManager and sets an ItemListAdapter built from dates, iconIds and the screen's own prefs. The math_level screen does the same thing with a local called `rlv`. Neither name says what the object is, and each screen uses a different one, which makes comparing the list setups harder than it should be. I'm renaming the local to `recyclerView` in both places. That matches the view id here and describes the type.

This is purely a rename of a method-local variable. The view id, the layout manager, the adapter construction and the item click listener that calls selectItem all stay exactly as they are. No test should need to change. A quick check that the list still renders and that clicks still select items is enough. Other list screens probably use similar ad hoc names and deserve a look.